The size keys that every Panel exposes go by ordinal names: keyPrimary through keySenary. The interface they belong to is named Property2. Neither name tells a caller what it means, so code such as get(Panel.keyQuaternary) in the popup or color picker can only be read by checking which getter the key wraps. The keys should be renamed after what they override (minimum and preferred width, height and size), and the key type should get a name that describes it. This makes call sites readable and lets the javadoc links explain themselves.

Right now Panel has six public static final constants, keyPrimary through keySenary. Each is an alias for a PropertyKeys field, and the javadoc beside each of those fields says what the key is. PRIMARY wraps Panel::getMinimumWidth, QUATERNARY wraps getPreferredWidth, SENARY wraps computePreferredSize, and so on. Callers cast the result to Integer or Size depending on which one they picked, and from the name alone it is easy to pick the wrong one.

I'm renaming by meaning and not adding explanatory comments, because the comments already exist and the call sites still read badly. The new Panel names are keyMinimumWidth, keyMinimumHeight, keyMinimumSize, keyPreferredWidth, keyPreferredHeight and keyPreferredSize. The PropertyKeys fields follow the same pattern in constant case. The interface Property2 becomes PropertyKey. The "2" suffix carries no information, and "key" is exactly how ComponentProperties uses it. This is a plain rename, so the getter each key wraps stays the same and behaviour should not change.

The change ripples outward. Panel's getProperty and setProperty signatures change, along with their javadoc links to ComponentProperties#get and #set. ComponentProperties get, getValueOrDefault and set change, and so do the class comment and the interface's equals doc. LayoutKeys now implements the new interface, and all its constants are retyped. Popup.get changes, plus the users in Popup, DropdownWidget and ColorPicker, and the cast in CellGridLayoutTest. Other subclasses that refer to the old names without qualification probably need the same treatment, and a project-wide search for keyPrimary..keySenary and Property2 is needed to catch them. Existing layout tests should keep passing unchanged. A small check that getProperty(keyPreferredWidth) returns getPreferredWidth, and that a value set on it overrides the computed one, would pin down that the mapping did not shift during the rename.